The week calendar state gives callers no way to ask which date range the current page covers. It also gives them no way to pin the calendar to a chosen moment so that its week shows first. Screens that load slots for the visible range, or open on a given booking time, need both.

WeekCalendarState already keeps startWeekDate, keyed by page, which holds weeks of dates. It also has pagerState and a firstVisibleDate state. But a caller that wants the visible range has to dig into startWeekDate[pagerState.currentPage] by hand. The title extension in the other file does exactly that. I want read-only startDate and endDate properties. They take the first day of the first week and the last day of the last week on the current page. Both are nullable, because the map may have no entry for that page yet, or the lists may be empty, so I chain firstOrNull and lastOrNull rather than throwing.

For pinning, I add a settable freezeDate as a LocalDateTime, since callers probably hold a date-time. Setting it only moves the calendar by writing its date into firstVisibleDate, and only when that date differs from the current one. That avoids a needless state write and recomposition. Setting it to null leaves the calendar where it is. Tests should cover both getters returning null when the page has no entry, plus the non-null range on a loaded page. They should also check that setting freezeDate updates firstVisibleDate, that setting the same date again leaves it alone, and that null leaves it as it was.